The audio segment stream in AudioSourceImp chains its reactive operators under single-letter names (t, G, n, w, f). These names are unreadable and don't tell a maintainer what the pipeline does. The stream should read as the standard operators it uses, with its behaviour unchanged.

Today the method builds its stream from l.t(timeVideoSegment, timeVideoSegment, timeUnit), then .G { !isStopped }, .n { … l.w(byteArray) } and .f { deleteCacheFile() }. From the usage these are an interval, a takeWhile, a flatMap that wraps the bytes in a just, and a doFinally. So I rename each call to the readable operator name. The chain stays the same. Every tick reads inputAudioFile. An empty read sets isStopped and deletes the cache file. The stream ends on the next check, and the cache file is deleted again on termination or disposal.

Whether `l` itself resolves to the right reactive type still needs a look. The code that depends on this class should probably be checked too, since nearby code is also being renamed and loosened, for example the Frame field names and IceCandidate visibility. A test should pin the behaviour down. It should check that each segment emits the bytes read, that an empty read still reaches subscribers before the stream stops, and that deleteCacheFile runs when the stream finishes.